The date night pagination source works on untyped values. Page responses and page keys arrive as Any and are cast to SnsDateNightDatesPage and String by hand. The comments admit that a response of any other type throws at runtime. The Single type import is also unclear. The source should be fully typed against its key, item and page types, so that a wrong type fails at compile time and not in production. Paging behaviour must stay the same: the first page is fetched without a key, and later pages use the previous page's nextPage value.

Right now DateNightDataSource extends the raw CachedPaginationDataSource. getNextPageKey and getPageItems take Any and cast it to SnsDateNightDatesPage. fetchPageByKey takes an Any key, casts it to String, and returns a star-projected single. The doc comment says the casts throw for any other response type, which means the compiler checks nothing. The Factory's createSource also returns the raw base type, even though the Factory is already parameterised on String and SnsDateNightData.

I'll make the source extend CachedPaginationDataSource<String, SnsDateNightData, SnsDateNightDatesPage>. The overrides then become getNextKey(page), getItems(page) and fetchPageSingle(page, key: String), and fetchPageSingle returns a Single of the page. With that, the casts and the warning comment can go, and I'll switch to the plain io.reactivex.Single import. createSource returns CachedPaginationDataSource<String, SnsDateNightData, *>, because the factory's callers don't need to know the page type. I could keep the Any signatures and add safe casts instead, but that only hides a mismatch as a null. It is better for the generic base to enforce the types. This depends on the base class, and probably its other subclasses, moving to the same generic hooks at the same time, so I need to check every subclass of CachedPaginationDataSource.

The logic itself stays as it is. fetchPage still passes a null key for the first page, and nextPage still drives the next request. Since getNextKey returns String?, a null nextPage should still mean the end of the list. A test should mock NextDateRepository and check three things: the first load calls getDateNightDatesPage with page and null, a later load passes the earlier page's nextPage string, and the loaded items equal page.list.